The app-frame accessor is being moved off `FrameHolder` onto `UiDialogManager` across the codebase. `YhlcRgXiNan` still imports and calls `FrameHolder`, so it falls out of line with the rest and probably stops compiling once the old holder goes. It needs to use the new accessor, with its request behaviour unchanged.

Right now `YhlcRgXiNan.request()` calls `sendRequest()` only when `FrameHolder.getAppFrame().getTradeState().isRequesting()` is false. That guard keeps repeated calls from stacking up while a request is still in flight. The class imports `com.evtanix.optimize.FrameHolder` only for this one call. Elsewhere, `PageFactory`, `StateServiceImpl`, `NewLogin` and other classes are switching the same lookup to `UiDialogManager.getAppFrame()`, so this class has to follow.

The fix is to replace the import with `com.evtanix.optimize.UiDialogManager` and change the call inside the guard. The chain `getTradeState().isRequesting()` and the surrounding logic stay exactly as they are. I will not copy the other files' member changes, such as `getUserInfo` or `getDataManager`, because this method uses neither. I still need to check that the frame type returned by `UiDialogManager.getAppFrame()` exposes `getTradeState()`. As before, nothing here checks the frame for null. A test should confirm that `sendRequest` runs when no request is in flight and is skipped when one is.